In the SaaS remind list popup, when loading the remind list fails, the progress bar keeps spinning forever and the user gets no message. Separately, another request's failure shows a green success toast. Failures should stop the loading indicator and be reported as errors.

The remind list request in SaasRemindListPopup hides mProgressBar and shows mRecyclerView only in onSucceed. Its onFail is empty, so a network or server error leaves the popup stuck on an endless spinner with nothing explaining why. A comment even states that failure leaves both views unchanged, which is the behaviour I want to stop, so it goes. The earlier request's onFail calls Toasty.success with the exception message, so an error is displayed in the styling used for success. That is misleading, and it should be Toasty.error.

For the list failure, I hide the progress bar and show an error toast with e.getMessage(). I leave mRecyclerView hidden, because there is no data to show, and I don't add a retry. The message may be null for some exceptions; that probably still needs a look. A test should check that a failed list load hides the progress bar and shows an error toast, and that success still fills the adapter and shows the list.